In the task detail list, rows that show a horizontal strip of images get wider and wider gaps between images as the list scrolls and views are recycled. Rows without images can also show leftover images from an earlier item. Each row should show only its own images, with steady spacing.

In onBindViewHolder of TaskDetailOfListAdapter, when an item has images, the code sets a horizontal LinearLayoutManager on holder.recyclerview and then always adds a new TaskOneImageItemDecoration of 10dp. A recycled holder that is bound again gets one more decoration each time, so the offsets stack up. When an item has no images, nothing touches the nested recyclerview, so it keeps the adapter from whatever item it showed before.

The fix is to add the decoration only when getItemDecorationCount() is zero, and to set the adapter to null in the else branch. An alternative would be to add the decoration once in the ViewHolder constructor, but the activity-based dp conversion lives here, so a count guard in place is the smallest change. The guard assumes this decoration is the only one ever added to this recyclerview, which probably holds. The layout manager is still rebuilt on every bind, which is wasteful but harmless. A test should bind the same holder several times and check that the decoration count stays at one. It should also check that binding an item with no images leaves the nested adapter null.